When ChatActivity is already running and gets a new intent for a different agent, the back-press check still uses the agent key from the first launch. Back navigation can then behave as if the old agent were open. The check should follow the agent in the latest intent.

In onNewIntent the activity calls setIntent(intent), so later reads of intent return the new extras, and it updates the shown ChatFragment in place. But agentKey is read only once in onCreate. The class comment even says it is not refreshed here, so the back-press check keeps comparing against the agent from the first launch. I'll re-read "agent_key" from the new intent's extras right after setIntent and update the class comment to say the key is now refreshed. Re-running all of onCreate's setup or recreating the activity would throw away the in-place update the comment describes.

For edge cases: if the new intent has no extras, I keep the existing key rather than blanking it. If extras exist but lack "agent_key", I fall back to "", which probably matches what onCreate does, but I should confirm that. A test should send a second intent with a different agent_key and check that back-press behaves for the new agent. A second test should send one with no extras and check that the old key stays.